The collect-win GUI state still calls the old game-state and button-panel methods: total win, win count, the free-game flag, the spin state with its completed flag, and the win-meter setters. Those APIs have been renamed across the slot client, and the sibling states are being moved to the new names. Until this state follows, the client does not build. Please move the collect-win state to the current API while keeping what players see the same: collection skipped on a zero win, the right button mode, win meter and credit rollups, and the final credit and counter values.

Today this state reads the round's win through getTotalWin(true) in four places. It reads the win count through getWinCount(true) when it jumps the counter to its end. It chooses the free-games button mode with isFreeGame(). It fetches a SpinState through getSpinState() and tests isCompleted() before pushing the total to the win meter with setWin. In animateWin it rolls the win meter down with rollWin, unless the round is a free game. Those names no longer line up with the game-state and button-panel API the rest of the client is moving to, so this file has to be brought along.

This is a mapping job, not a redesign, so I follow the mapping the sibling states already use. The selection state uses getTotalPayout(true) for the win amount and getTotalHits(true) for the win count. The expanding-symbols and free-games-more states get the spin state through getAccumulator() and send meter values through setTotalWinAnimated. I apply the same names here: getTotalPayout(true) for the win, getTotalHits(true) for movedChips, getAccumulator() in place of getSpinState(), isAllWinning() where isCompleted() stood, setTotalWinAnimated for setWin, and setBetValue with the same three arguments for rollWin. For the free-game checks I use getAccumulator().hasLines(), which matches how the expanding-symbols state now asks the accumulator where it used to ask hasFreeGames(). I keep the local variable typed as SpinState. I do not want to invent a parallel accessor or an adapter layer. That would leave this state out of step with its siblings and keep two vocabularies alive.

The structure and ordering stay as they are. The zero-payout guard still posts the state event at once and attaches no listener. The free-game branch still comes before the feature branch, so a spin that is both still shows the free-games mode. Buttons are still disabled only when the spin has a win and was not skipped. On skip, the listener is still removed before credit and meters jump, so the state does not receive events from its own final updates. The rollup duration formula is untouched.

I still need to confirm the semantic equivalences rather than assume them. hasLines() has to mean "in free games" here, isAllWinning() has to mean "spin completed", and setBetValue has to drive the win meter the way rollWin did, with the same value, flag and duration parameters. If any of these is off, the free-games meter behaviour or the button mode could change quietly. Other callers of the old names across the project probably need the same pass.

A test should pin down four things. A zero payout finishes the state immediately. A free-game round selects COLLECT_FREE_GAMES and leaves the win meter alone in animateWin. A completed spin with an unskipped win sets the meter to the total payout and disables the buttons. Skipping sets credit to the previous credit plus the payout, the win meter to 0, and the counter end to the win-stats count plus the total hits.